The adapters in the live and messaging screens each load user avatars through a different ImageLoader class from separate legacy packages. Avatar loading should go through the shared engine's single image-loading helper instead, so that every list loads images the same way.

Right now ApplyListAdapter's convert calls ImageLoader.getInstance().loadImage from lib.common.base.util.image. It passes the context, the user icon URL, the iv_item_icon ImageView and two zero arguments. Sibling adapters import ImageLoader from at least four unrelated packages: lib.common, com.base.lib, app.base.common and support.engine. Each one makes the same call. The shared engine, whose BaseViewHolder these adapters already use, has com.renmevo.engine.core.imageloader.ImageHelper with a loadNetImg method that takes the same argument shape. So I am switching to that, not merging the old loaders or adding a wrapper.

The call keeps its arguments, including the two zeros. I assume they mean the same thing in loadNetImg, but I still need to confirm that against ImageHelper's signature. The change is mechanical across many adapters. Once the old ImageLoader imports no longer resolve, the compiler will catch any I miss. The holder-reuse handling of iv_group does not change. A test should check that the avatar still loads into iv_item_icon for each bound item.